When a user opens the after-sale detail for a refund that has already succeeded, the screen does not give a complete picture of that refund. It should show the finished status together with a refund section: how the money was returned (for example "原路退回"), the refunded amount, and the progress timeline of "商家同意退款", then "银行受理", then "退款成功", in that order. Without this section, users cannot see where their money went or when. The test fixtures also need a signed-in user who has such a succeeded refund, so the behaviour can be exercised.

The detail activity, AfterMarketDetailActivity, has a refund block, ll_refund. For a request in the succeeded state, that block probably stays hidden or is left empty, so the page shows the status and nothing about the refund itself. I need to confirm how the activity reads the refund fields from the detail response. I want to fill the existing block from that data and make it visible whenever the status is the refund-success one (order_status_6). Adding a separate screen for this would be more than the task needs.

To test it, the fake API state needs a succeeded refund for user 2, so that user ends up with exactly two after-sale requests. That means one more entry in the "mallafter" "rights" list. The existing test that submits a new request counts that list and reads the new request by index. Its expectations move from a count of 2 to 3, and from index 2 to index 3. The new request is still appended last, and its oid, reason and amount assertions stay as they are.

The new test signs in as user 2 and sets UID to "2" in the "GalteTra" prefs. It waits for two rows, then opens the first one through tv_extended_receipt. It waits until the order_status_6 text appears and then asserts that ll_refund is shown. It also checks that the joined texts include "原路退回", "¥39.9|" and "商家同意退款|银行受理|退款成功|". Using the joined string pins two things. The amount must be formatted exactly and stand alone, so the trailing separator rules out extra digits. The three timeline steps must appear in that order, with no other visible text between them. A step list that comes back empty or reversed from the server should still be handled without crashing, but this test only covers the normal order.